The HLS playlist rewriter sends players to the local P2P proxy at an address and port written into the rewriter itself. If the proxy listens anywhere else, every rewritten segment and playlist URL points to the wrong place and playback breaks. The rewriter also depends on helper types that the proxy no longer uses. Rewritten URLs should always reach the proxy that is actually running. The segment parameter should be encoded so the proxy decodes it exactly. The rewriter should plug into the proxy's own state and callback types.

At present `HlsPlaylistRewriter` builds two kinds of local URL. Segment URLs are a fixed loopback base, then `?segment=` with a base64 parameter, then `&session=`. The parameter comes from `AppUtils.encodeBase64`, applied to the options string or, for a byte range, to `options|start-end`. Playlist URLs are the same fixed base, then a prefix and the query-encoded absolute URL. The session state is typed `ColumnWidths` and the listener `SetCallback`. The proxy on the other side is now an embedded Ktor server inside `LocalP2PProxy`, and its handler decodes with Ktor's `decodeBase64String`. Its own callback is a plain `(Set<String>) -> Unit`. So the rewriter's types and encoder no longer match the proxy.

I'll take the base from `LocalP2PProxy.baseUrl()` in both places instead of keeping a second constant. The proxy owns its bind address and port, so only one place can change. I'll encode with Ktor's `encodeBase64` so it mirrors the proxy's decoder. I need to check that `baseUrl()` ends the same way the old constant did, with a trailing slash before `?segment`. Otherwise the paths shift. Standard base64 can contain `+`, `/` and `=`. These go into the query unescaped, as they did before, so the server-side decode deserves a look. The session state becomes `P2pEngineState`, and the listener becomes the plain function type so it matches `cachedHandler`. Callers that pass the old types need updating.

A test should rewrite a small media playlist and check several things. Each segment URL should start with the proxy's base URL. The `segment` value should decode back to the options, with `|start-end` only when there is a byte range. The `session` value should equal the rewriter's `sessionId`. Two references to the same URL should each get their own replacement call, since only the first occurrence is replaced per call. A playlist URL with a prefix should also use the proxy base, and one without a prefix should keep just the encoded URL.